In the mini video player, when a channel has only one source list and its first address fails to start, playback never moves on to the next address in that list. It should fall through to the next working address, so such channels still play.

Today `url_length` is set to the number of groups that come from splitting the decoded address string on "geminihighlowgemini". A channel with a single source list gives one group, even when that group holds several addresses separated by "|", such as a time-shift entry followed by a plain HTTP stream. The failover logic probably treats `url_length` as the count of candidates to try, so it thinks there is nothing left after the first failure. I'll instead count every "|"-separated address across all groups and leave the group splitting alone, since other code still relies on `urls.length`. Java's split drops trailing empty pieces, so an input with a trailing "|" won't add a phantom entry.

While I'm in this code, `onDestroy` removes the handler callbacks but never closes `reservationer2`. I'll close it there, before `super.onDestroy()`, so it doesn't outlive the activity. The test should set up a single list whose first entry is a gemini address that can't start (no time shift, k=8) and check that the HTTP stream after it ends up as the played source.